The view-binder classes for our activities, including the incoming inspection screen, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to the local `view` variable. The cast adds nothing, produces redundant-cast warnings, and clutters code that is read whenever a field binding breaks. Please remove this noise from all the binder classes in the same way. Binding behaviour must not change: the same ids are looked up, the same fields are set, and the same failure messages appear.

Each `bind` method declares a local `View view`. For every field, it calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and stores it. It then calls `finder.castView(view, id, …)` with the concrete field type, such as `TitleBarView`, `TextView`, `MyListView`, `MyGridView`, `EditText`, `ImageView` or `Button`, and assigns that to the target field. The `(View)` cast sits on a value going straight into a `View`-typed local. It is probably redundant whether `findRequiredView` returns `View` directly or a generic type inferred from the assignment target. I still need to check the `Finder` signature, because a raw `Object` return would make the cast necessary.

I am removing only the outer cast and keeping everything else. The downcast to the concrete widget type stays on `castView`, where the field type is checked and a mismatch is reported with the id and field name. I am not merging the two calls or dropping the intermediate `view` variable. That would change how type errors surface, and here I only want less noise. The order of lookups and the message strings stay the same, so a missing id still fails in `findRequiredView` with the same text.

The same pattern appears in the other binders, such as the feedback, web view, face detect, emergency team, report and notice list screens. I will apply the same edit there so the classes stay uniform. A test should confirm that everything compiles without the casts. For at least one activity, it should also check that binding still fills each field with the right widget type, and that a missing id still raises the same required-view error.